The regulator's default route colors are written as bare negative integers (-12303292 and -3355444). Nobody can tell which colors those are without converting them by hand. The defaults should read as named gray colors so the code explains itself, while the values the regulator actually uses stay the same.

In ClassComponentCustomRegulator, routeColorDeactive and routeColorActive default to -12303292 and -3355444. The Javadoc above them has to translate these into 0xFF444444 and 0xFFCCCCCC. These are exactly Android's Color.DKGRAY and Color.LTGRAY. Using those constants, with an import of android.graphics.Color, says the intent directly. I could write the hex literals instead, but the named constants are clearer and give the same ints. I'll keep the comment noting that both are opaque packed ARGB, and drop the raw decimal forms from it since they are no longer in the code.

Nothing about behavior should move. The fields stay public ints, and any code that reads them or overwrites them with stored values works as before. A small test would construct the regulator and assert that the two fields equal 0xFF444444 and 0xFFCCCCCC. It also needs to pin that the deactive field holds the darker gray, so the pair cannot get swapped. The same cleanup of magic numbers and opaque names is probably worth doing in related classes.